Disconnecting an OpenVPN connection can crash on a device. If the service's process has died before the user disconnects, or if connect found no network and so never bound the service, disconnect still tries to release a binding that is no longer held, and Android throws. Disconnect should always end cleanly in the disconnected state, whatever ended the binding. Also, when the tunnel gets its address while no network is active, the MTU it was given must be kept rather than lost.

Today the OpenVpnConnection seems to treat the service binding as held from connect until disconnect, and disconnect unbinds unconditionally. There are two ways that breaks. When onServiceDisconnected arrives because the service's process went away, the later disconnect unbinds a connection the system may already consider released. On a real device that throws IllegalArgumentException. When connect runs while the network supplier reports no usable network (the `() -> 2` case), it probably never binds at all, but disconnect still unbinds. I want the connection to track whether it really holds a binding and to release it exactly once. Catching the exception around unbindService would hide the state mismatch rather than fix it, so a flag set on a successful bind and cleared on release is the cleaner path. I still need to check how onServiceDisconnected should interact with that flag.

Separately, the controller's setLocalIP appears to derive the MTU from the active network. With no active network it drops the MTU it was passed. The fix is to fall back to the given value, 1500 in the test, when there is no network info.

For tests, Robolectric's setUnbindServiceShouldThrowIllegalArgument(true) lets me reproduce the device behaviour. One test calls onServiceDisconnected, then disconnect, and expects state 0 without a throw. It then builds a second connection whose network check returns 2, connects, disconnects, and expects state 0. Another test clears the active network info, calls setLocalIP with 1500, and asserts that getMtu stays 1500. The shared setup switches one boolean option in the test ConnectionConfig from false to true. I need to confirm what that option controls and that the existing tests still hold with it on.